Typing a keyword into the search box and pressing the keyboard's search action does nothing useful today. The keyword should be remembered in the search history and should open the search results page already searching for it, so the box works as a real entry point.

The Kotlin search results fragment gets its keyword only through its view model. A caller sets `viewModel.keyword` and the match mode by hand, which is what the test does now by reaching into the fragment. The box screen has no way to give it a word. It can only start a `TemplateActivity` with an intent, so the keyword has to travel as an intent extra. From there it probably reaches the fragment as its arguments under the name "keyword". That depends on how `TemplateActivity` builds the "搜索" fragment, which I still need to check.

In `onCreate` I read `arguments?.getString("keyword")` and copy it into the view model, but only when `keyword.value` is still null. That way a recreated fragment, whose view model already holds a keyword the user may have changed, does not get reset to the original argument. The match mode is left as it is. The test should start from the box: type "town", fire `IME_ACTION_SEARCH`, check that search_table holds "town", then launch the intent that was started and expect the three works tagged "town" with "Two Cats" among them.